This fragment drives pull-to-refresh and paging through a helper whose class, listener interfaces and methods have short, unclear names. The same method name `a` starts a refresh, finishes a page load, and registers two different listeners, depending on the arguments. That makes the device-list paging hard to read and easy to get wrong. The helper library is taking descriptive names, so this fragment has to follow it to keep building. Refresh and paging behaviour must stay exactly as it is today. The same applies to the SMOKE auto-refresh, gateway switching, and the rule that stops paging when a page is short.

Today the fragment keeps `loadMoreHelper` typed as `i`, built with `new i(swipeLayout)`. It is driven through a handful of opaque calls. `c(boolean)` turns paging on or off. `a()` triggers a refresh. `a(true)` marks a page load finished. `e()` flags that no more data exists. Two overloads of `a` register an `i.d_2` refresh callback and an `f_2` load-more callback, and each has its own `a()` method. The overloads of `a` do four unrelated things, and only the argument type tells them apart.

The helper library now exposes readable names, and the other screens are moving to them too. InspectionOrderActivity, UpkeepRecordActivity and RealTimeMonitorFragment2 are among them, and UpkeepRecordActivity's `d()` becomes `refreshComplete()`. Once the old names are gone, this file will not compile until it switches. The mapping is one to one: the type becomes `SwipeRefreshHelper`, and `c` becomes `setLoadMoreEnable`. `a()` becomes `autoRefresh`, `a(true)` becomes `loadMoreComplete(true)`, and `e()` becomes `setNoMoreData`. The listeners become `setOnSwipeRefreshListener` with `SwipeRefreshHelper.OnSwipeRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`.

I could keep the old calls and wrap them in a small app-side adapter with readable names. That would add a second layer that every screen would have to go through, and it would still leave the library's unclear surface underneath. Renaming at each call site keeps the code flat and matches what the sibling screens are doing. So I update each call where it stands and change no logic.

The risky part is the anonymous listener classes. Their callback methods must match the new interfaces exactly. The refresh callback is spelled `onfresh`, not `onRefresh`, and the load-more one is `loadMore`. Keeping `@Override` on both means the compiler rejects any typo. I also must not confuse the helper's `onfresh` with the fragment's own `onRefresh`. The callback should keep calling `RealTimeMonitorFragment.this.onRefresh()`, and `onRefresh` still resets `pageIndex` and `measurePage` and re-enables paging.

Ordering has to survive untouched. When a non-first page comes back empty, the code flags no more data and then disables paging. When a later page has fewer than 50 rows, it disables paging and then flags no more data. I keep both orders as they are, even though they differ. The `pageIndex != 0` guard around `loadMoreComplete(true)` stays as it is. So does the 50-row threshold that decides whether paging is enabled after the first page. The three places that call `a()` today are the SMOKE branch, the gateway picker, and the pollution-source callback. All three should call `autoRefresh()` and nothing else.

Compiling the whole project is the first check, since any screen still on the old names will fail. Beyond that, a test should confirm several things. Choosing the SMOKE type or switching gateway triggers exactly one refresh and resets `pageIndex` to 0. A first page of fewer than 50 devices leaves paging disabled, and a full page enables it. A short later page disables paging and marks no more data. An empty first page clears the adapter and shows `emptyView`. Pulling down should reach `onRefresh`, and scrolling to the end should reach `loadDevices`.